The live wallpaper's OpenGL setup is split across two service base classes, `MoonWallpaperService` and `MoonWallpaperService2`. The first one is empty and the second one does the real work. This is confusing for anyone adding a new wallpaper. There should be a single base service that supplies the renderer and creates engines.

Right now `MoonWallpaperEngine` holds a `MoonWallpaperService2` in a field named `service2`. In `onCreate` it uses that field to get the `ActivityManager`, check `reqGlEsVersion` for ES 2.0, and call `createRenderer()`. `ClockEngine` casts `service2` to `ClockWallpaperService` to reach the shared renderer. Meanwhile `MoonWallpaperService` is an abstract `WallpaperService` with nothing in it. I plan to move `createRenderer()` and `onCreateEngine()`, which returns a new `MoonWallpaperEngine(this)`, into `MoonWallpaperService`. Then `ClockWallpaperService` can extend it directly and `MoonWallpaperService2` can probably be retired.

In the engine I'll retype the field to `MoonWallpaperService` and rename it to `service`, assigned with `this.service = service`. Keeping the name `service2` once no other service exists would be misleading. The ES version check and the context setup stay as they are. The `ClockEngine` cast has to follow the rename. Any other subclasses or references to `MoonWallpaperService2` still need a look. A test should confirm that each new engine gets a renderer from `createRenderer()` and that the clock engine still picks up its service's renderer.